Several names in the add-event screen say the wrong thing, which makes the code hard to follow and easy to break. The field that holds the picked date for the add dialog is called a title. Inside view inflation, the action bar and ad container are held in variables named for a relationship field and an end-date field. The ad close variable is really the native ad container. One comment refers to "Z" where the scroll position call is meant. Each name should describe what it holds, across every caller, with behaviour left exactly as it is today.

The public field `selectedTitle` on `AddEventFragment` does not hold a title at all. `DateSetListener` writes the picked date into it when `kind` is 1, the add dialog, and keeps it as d-M-yyyy. `ConfirmClickListener` reads it first in its chain of checks, showing the `please_select_date` toast when it is null. It also turns it into `saveDay` and clears it to null after saving. The edit dialog's twin on `UpcomingEventsActivity` is already called `selectedDate`, so naming this one `selectedDate` makes the two paths read alike and ends the clash with `edtAddTitle`, which holds the real title.

The inflation code in `onCreateView` has the same problem on a smaller scale. It looks up `R.id.action_Bar` into `relationshipField` and `R.id.ads` into `endDateField`. It then passes both to `AdRequestFactory` and forces `endDateField.visibility` to VISIBLE. Anyone reading that last line would think an end-date input is being shown, when it is the ad container. I am renaming them `actionBar` and `ads` to match their IDs. The `i` tracking for the missing-view exception and the order of lookups stay the same.

In the native ad setup, `c` is the activity from `requireActivity()`. `ivClose` is `binding.gmsSignals` cast to `TemplateView`, the same view as `nativeAdView`. The existing comment already says that hiding it hides the ad view, which shows the name misleads. I am renaming them to `activity` and `adContainer`, and `viewModelEvent` to `eventQuery`, since it is an `EventQuery` and not a view model. The code suggests a bigger step: fold `adContainer` and `nativeAdView` into one variable, since both come from the same cast. I am keeping both. `NativeAdLoader.loadInto` takes the view twice, and the visibility toggles read more clearly against a container name. A pure rename also keeps this change free of any behaviour questions. I am updating the comment so it names `adContainer`.

Because `selectedDate` is a `@JvmField`, the Java callers use the field name directly, so the rename has to land in the same change in `ConfirmClickListener` and `DateSetListener`, including the comment about clearing it and the class doc that mentions `AddEventFragment.selectedTitle`. Any other reference, such as reflection, saved state or other listeners, still needs a project-wide search before I call it done. A naming conflict is possible too: `activity` as a local shadows the Fragment's own `activity` property inside that scope. Here that is harmless, since both refer to the same host, but it is worth noting. In `EventClickListener` the comment that says the saved index goes "to the adapter and Z" should say `scrollToPosition`, which is what it means.

Edge cases are about keeping behaviour the same rather than new paths. The date check must still run before the title, event and relationship checks. The field must still start null and be reset to null after a save, so the next add needs a fresh date. The ads container must still be forced visible on each inflation and hidden again later as before. The offline or premium branch in `showNativeNew` must still set both the container and progress text to GONE.

A test should pin down the add flow. With no date picked, confirming shows the please-select-date toast and saves nothing. After a date is picked through `DateSetListener` with kind 1, the value reaches `saveDay` unchanged. After a save, the field is null again. A simple check that the ads container is VISIBLE right after inflation would guard the renamed `ads` path.